The health assessment screens switch their ViewSwitcher between the loading spinner and the content using bare 0 and 1. Readers have to rely on nearby comments such as "Child 1 stays shown..." to know which child is which, and the categories and questions screens repeat the same unexplained numbers. The switcher calls should state their intent by name so the two screens stay consistent and the code is readable without those comments.

In HACategoriesFragment, onViewCreated calls switcher.setDisplayedChild(1) before requesting the categories, and categoriesLoaded switches back with setDisplayedChild(0). HAQuestionsFragment uses the same pair on load and sets child 1 again in the submit click handler. The index meanings come only from comments, and a wrong index would compile without complaint. I'll put two named values on the shared Constants class, SPINNER_CHILD_INDEX for 1 and CONTENT_CHILD_INDEX for 0, and use them at every call site in both fragments. I'm choosing a shared constant over per-fragment fields because both fragments depend on the same child ordering.

The values have to stay at 1 and 0. This is a naming change and behaviour should not move. The layouts probably put the content first and the spinner second, and that still needs a check. The response callback classes also get the switcher and may set its child themselves, so I should look there for literal indices too. A small test could assert the two constant values so they can't drift from the layout order.